The confirmation dialogs across the app are built with `AlertDialogBuilder` or `b_2` from unclearly named packages such as `jj`, `mq` and `ab`. Member deletion in `CircleMemberDetailActivity` is one example. The dialogs should use the Material Components dialog builder instead, so they look consistent with the app's Material theming and callers rely on a well-known, documented API.

In `CircleMemberDetailActivity`, `confirmDeleteMember()` builds its dialog with `jj.AlertDialogBuilder`. It sets the title `about_to_delete_member`, the message `about_delete_member_message`, and a positive "OK Cool" button that carries the delete action. The same builder pattern appears in many other screens, some imported and some fully qualified, from the `jj`, `mq` and `ab` packages. It is unclear what those wrappers add on top of a plain dialog builder. I would rather call `MaterialAlertDialogBuilder` directly and stop depending on them. Here that means swapping the import and the constructor call only. The chained setters keep their names, so title, message and buttons stay as they are.

The same substitution has to happen in every other call site, including the fully qualified `jj.b_2`, `mq.b_2` and `ab.b_2` uses. I need to check that no `setX` call relies on something only the old wrappers offered, and that the activity's theme descends from a Material theme so the builder inflates correctly. A test should confirm that the delete dialog still shows these strings and that "OK Cool" still triggers deletion.